Image requests can name a drawee view to load into, but callers cannot state a target width and height, nor learn whether the load succeeded or failed. Views like an image load target need to refresh on success and show a failed state on error.

Today the nested ImageRequestBuilder holds the data, an errorRes, and a private target set through into(view). build() produces an ImageRequest from just the data and target. Nothing on the builder lets a caller size the request, and there is no way to attach completion callbacks. Code elsewhere, like the dispatcher case that casts its value to the builder and pairs it with an ImageLoadTarget, probably wants to hook that target's onLoaded and onFailed so it can invalidate the view and track isFailed.

I'll add public width and height fields, defaulting to 0, in the same @JvmField style as errorRes. I'll also add onLoaded and onFailed as nullable function properties with private setters, filled in together by one fluent listener(loaded, failed) method that returns the builder. I use a single method rather than two separate setters because callers supply a success action and an error handler as a pair, for example RefreshAction and ErrorCallback. build() stays as it is for now, so whether the loader reads these fields still needs a look. A test should check that listener stores both callbacks, that the fields start null and 0, and that chaining into() and listener() returns the same builder.